Every ACProgressFlower loading dialog in the app, in activities and fragments alike, sets its spin direction with the bare number 100. Nobody reading the code can tell what that means, and it breaks quietly if the library's values change. The direction should use the library's named clockwise setting everywhere, with unchanged behaviour.

In TraceVerifiedActivity, the progress dialog builder calls direction(100) before setting the theme colour, text and text size. The same literal appears in ProfileActivity, DetailBillActivity, MainActivity, CashierActivity, ServicesBuySellFragment, ChooseApplicationIDFragment and several others. The number carries no meaning at the call site and depends on an internal value of acplibrary. ACProgressConstant in that library holds the direction values. Referring to DIRECT_CLOCKWISE by name documents the intent, and it keeps working if the library renumbers.

A shared project constant or a helper that builds the dialog is also possible, but that adds a layer for what is really just using the library's own name. I'll add the ACProgressConstant import next to the ACProgressFlower import and change only the direction argument in each file. I need to confirm that DIRECT_CLOCKWISE is 100 in the library version we use, so the spin stays the same. A search for any remaining direction(100) calls makes sure no file is missed. There is no logic to unit test, so a successful build and one quick look at a spinner are enough.